The app lifecycle helper still depends on the older notification preferences type and on the old stream accessor of the auth-state use case. Elsewhere the app now reads "are notifications enabled" from the shared notification settings holder, which the foreground lifecycle observer already uses. The helper should get its answer from that same source. Then the startup choice between clearing the session and deleting the notification token agrees with what the foreground event reports. It should also collect auth state the way the use case is now meant to be called.

Right now the helper has three startup jobs that matter here. Two of them collect auth state with get<GetAuthState>().getStream(). The first waits for a SignedInState and then runs the two refreshes before setting its flag. The second nests the applications-changed collection inside the auth collector. The third job gets GetUserSessionNoAuth, NotificationPrefs and SessionCleaner, and it calls prepare() on the cleaner before any session check. It then branches on notificationPrefs.isEnabled: when true it calls sessionCleaner.clear(), otherwise deleteNotificationToken.perform().

The issue is that this decision reads a different object than the one the rest of lifecycle handling uses. The foreground observer resolves NotificationSettingsHolder from Koin and asks it whether notifications are enabled. I want the helper to resolve that same holder and call areNotificationsEnabled(). Keeping NotificationPrefs alongside it would leave two answers that can disagree, and the aim is one source. For GetAuthState, the use case is probably meant to be invoked directly now, so both collectors become authState() and get<GetAuthState>()(). The collect bodies and their comments stay as they are. That includes the retry-on-relaunch behaviour when a refresh throws, and the nested collect that holds back later auth states.

Before this lands I still need to check two things elsewhere. The Koin graph must bind NotificationSettingsHolder, and GetAuthState must expose an invoke operator returning the flow. The ordering edge case should not move: prepare() still runs even when nobody is signed in. A test should fix the branch so that enabled notifications lead to clear() and no token deletion, while disabled notifications lead to deleteNotificationToken.perform() and no clear(). It should also check that a SignedInState emitted through the invoked flow still triggers the refreshes.